The add-bank-card screen builds its request with unclear one-letter calls and reads the signed-in user through an unclear `YiMiApplication.b` field. Other code already uses `YiMiApplication.currentUser`. The screen should use the same readable names, so the code stays consistent and compiles against them, while sending exactly the same fields.

Today `addCard` takes the builder returned by `ApiClient.buildParams("addCard")` and calls `.a(key, value)` six times, once each for userId, name, mobile, type (the literal "储蓄卡"), card and bank. It finishes with a bare `.a()` and passes the result to `sendRequest` with an `AddBankCardCallback`. The user id comes from `YiMiApplication.b.id`. `OrderSubmitter` already reads `YiMiApplication.currentUser.id`, and `OrderDetailActivity` is moving to `okhttp3.FormBody.Builder`. So `buildParams` probably hands back that builder, whose methods are `add` and `build`.

I'll switch to `add` and `build` directly rather than keep a thin wrapper with the old one-letter methods. A wrapper would only preserve the unclear names. Keys, values, their order and the callback stay exactly as they are. Every other caller of `buildParams`, `getParams()` and `YiMiApplication.b` has to move at the same time: bank card list, wallet, cash, order, dynamic and product screens, and `OrderSubmitter`. Any remaining callers need a look. A test should check that the form body from `addCard` carries those six fields with the passed values and the current user's id.